The template add menu's gallery picker listens for gallery changes through an interface that lives in the downloader package and is named for downloads, though it has nothing to do with downloading. The menu should depend on a media-focused change-listener contract, so that the code says what it actually observes.

Today TemplateAddMenu extends BaseMenu and implements DownloadListener from the downloader package, next to View.OnClickListener. It also imports PhotoFinder from media, PhotoRepository and BackgroundExecutor. So the menu uses the download callback interface as its way to hear about changes to gallery photos. That couples a UI menu to the downloader package and misnames what it observes. I'm switching the menu to MediaChangeListener in the media package, alongside PhotoFinder, and leaving View.OnClickListener in place.

I could keep DownloadListener and just add the new interface, but that leaves the misleading dependency behind. The callback method names and signatures on the new interface probably differ from the old ones. So the overriding methods in this class, and any place that registers or unregisters the menu as a DownloadListener (likely PhotoFinder or PhotoRepository), still need a look and likely need updating. A test should confirm the menu is registered and refreshes its album and photo lists when a media change is dispatched, and that it unregisters when the menu is dismissed.